The dialog watcher in Client uses its own private recursive search to find a JOptionPane inside each new dialog, duplicating the component-walking logic the class already has. The goal is to drop the duplicate so there is one traversal path to maintain, without changing which message gets recorded.

Today the watcher loop scans Window.getWindows() for showing JDialogs it has not seen yet. For each one, it uses the private first helper to find the first JOptionPane in a depth-first walk. It records that pane's message in dialogs, or an empty string if there is none, and then disposes the window. The first helper is a second copy of a tree walk. The class probably already has a collect helper that gathers every matching component into a list, so I want to use that and delete first.

Using collect builds a list and reads element zero. That does a little more work than first, which stops early, but dialogs are small. The risk is ordering. collect needs to be checked to confirm it adds components parent-before-children in getComponents() order. Otherwise a dialog with nested panes would report a different message. The empty case must still record "". Tests should cover a dialog with a JOptionPane, a dialog without one, and a dialog with two nested panes, to confirm the same message is chosen as before.